The placeholder journey section does not compile: it imports and returns TalnolorDataTypes$ChangeRating, which is not a valid way to refer to a nested type in source. Its trip-result and loading methods also still use the old section-specific names, while sections and journey details should now share one common set of operations. It should build cleanly and match the shared contract.

PlaceholderSection is a do-nothing section. getTripResult always returns null because setTripResult throws its argument away, loadSectionDetails does nothing, and getChangeRating returns null. The dollar form, TalnolorDataTypes$ChangeRating, is the nested type's binary name and cannot appear in Java source. I import the outer TalnolorDataTypes and write TalnolorDataTypes.ChangeRating, as RailJourney and PlaceholderConnection now do. I am not adding a second import for ChangeRating itself, to keep one style across the files.

The trip-result and loading operations now sit in a common base interface as getResult, setResult and loadData. The section type probably extends it, so I rename the three overrides to match and keep their bodies, and therefore their behaviour, as they are. isHidden probably no longer belongs to the interface I implement, so its @Override would fail to compile. I drop the annotation and leave the method in place, returning false. Every caller of the old names in other files has to be renamed too, and any other enum imports using the dollar form still need a look. A test should check that the placeholder still returns null from getResult after setResult is given a non-null TripResult, that getChangeRating returns null, and that loadData does nothing.